In PullRequestCollector.collectItems, the parameter that holds existing comments is called `values`, and the loop that handles it uses a local called `remote2`. Neither name says what it holds, so the method is harder to read than the pull-request half next to it. The names should say what they hold. How the method sorts items must not change.

Today collectItems takes two nullable sets. `existing` holds pull request entries and `values` holds comment entries. It walks each set. An item whose repository is in `remotes` goes into `idToNode` and into either `pullRequestsByRemote` or `comments`. Any other item gets logged at debug level as obsolete. In the comment loop the repository sits in `remote2`, a name that only says "the second remote". Together with `values`, it makes a reader check the casts to see that the loop is about comments. The method comment already speaks of "existing pull requests and comments", so I rename `values` to `existingComments` to pair with `existing`. I rename `remote2` to `commentRemote`. I leave `existing` as it is. Renaming it too would be more symmetric, but it reads well enough with the new sibling next to it, and I want to keep this change small.

This is a rename only. The null check, the `remotes.contains` test, both `put` calls and the debug message text stay the same. The message now takes `commentRemote`, which holds the same value. Java matches arguments by position, so callers need no change. I should still probably look at any overriding or subclass code that mirrors the parameter names in its docs. No new test is needed. The existing tests should still pass, which shows that pull requests and comments from both known and unknown repositories are sorted as before.